The port locations list does not follow updates. Once new data is handed to the adapter, for example a narrower set of ports, the rows and their count still come from the first list. Tapping a row can then show or open the wrong port. The list should always reflect the latest data given to it.

This adapter extends ArrayAdapter and keeps its own dataEntities list. updateList probably replaces that list and then calls notifyDataSetChanged. But getCount and getItem are not overridden, so they come from ArrayAdapter and read the list that was passed to super in the constructor. getView also gets its entity through getItem(position). So after an update the adapter reports the old size and binds old entries, and anything that maps a position to an item gets a stale one.

I could make updateList call clear and addAll on the superclass instead. However, if the constructor passes the same list instance to super, clearing it could empty the caller's data as well. Overriding getCount and getItem so both read dataEntities is simpler, and getView then follows without any change. For this to work, the constructor must still set dataEntities, otherwise getCount fails on a null list. I also need to update the comment near getItem in getView. A test should call updateList with a list of a different length and check that getCount and getItem(i) return the new entries.